The game context's accessors are named after the wrong things. Code that wants a random number has to ask for the "sound player", code that fires game events asks for the "rng", and the game screen gets its sound player by asking for the "settings". Anyone reading the spawner, the sprites or the screen logic is misled about what each call does, and it is easy to grab the wrong object. Each accessor should be named for what it returns, with gameplay behaviour and the sequence of random draws staying exactly as they are.

In LizardSpawner every random decision goes through gameContext.getSoundPlayer().nextInt(). That covers the percentage rolls in pickType against chanceA, chanceB, chanceC and chanceD, the slot picks modulo 20 that mark special slots from level 6, 8, above 10 and 12 onward, and the initial slot modulo 6 passed to pickType when the spawner resets. Nothing in those paths touches sound. The name is wrong, not the object. Elsewhere the same mix-up shows up in other forms: getRng() is used to dispatch and notify game events, and GameScreen gets its sound player from getSettings().

The fix I want is to rename the accessors so each says what it returns, not to restructure anything. Whatever object getSoundPlayer() returns today is what the random calls should keep using, just reached through getRandom(). I considered leaving the old names in place as aliases so call sites could move over gradually, but three swapped meanings living side by side is exactly the confusion I'm trying to remove. A clean rename lets the compiler find every stale call. In LizardSpawner that means replacing each getSoundPlayer().nextInt() with getRandom().nextInt() and changing nothing else: the moduli, the thresholds, and the -= 10 adjustments all stay as they are.

The main thing to protect is the order and count of random draws. Spawn patterns depend on the exact sequence of nextInt() calls, so I must not merge, reorder or add calls while editing. That includes the roll assigned inside the condition of the chanceD check and the draws at the top of the while(true) loops, which happen before the marked check. The same care applies to the other users: TypedSpawnQueue and PatternSpawnQueue cursors, Hero's shot chance, Obstacle's blink and shake, Lizard's cooldown, PlayerSprite's flicker, and GameScreen's enemy placement and charge lanes. The event calls move from getRng() to getEvents() and the sound lookup from getSettings() to getSound(). Since names may now overlap with their old meanings, any file I don't touch still needs a look so it doesn't end up silently calling the wrong thing.

For testing, the key point is that behaviour doesn't change. With a fixed seed, resetting LizardSpawner should give the same chosen special slots and the same first nextType as before, and pickType should return the same sequence. A full build with no remaining references to the old accessor names confirms the rename is complete. A quick play-through should confirm that event sounds such as 103 to 109 still fire.